The static field in GameMain that holds the current map number is called `worldType`. It does not describe a world type. It is the map to load: it feeds `TileMap.mapId`, picks the map's sprites and chapter script ("e" + number), is set by script map-change instructions, and is saved to and read back from save slots. The misleading name makes map-loading, save and script code harder to follow. The field should carry a name that says it is the map id. Game behaviour and the save format must stay the same.

Right now `GameMain.worldType` starts at 1 and gets reset to 1 on a new game. `loadMapScreen` copies it into `TileMap.mapId` and passes it to `ImageLoader.loadMapSprites`. ScriptRunner assigns it from the map-change instruction bytes and uses it to build the chapter script name. TileMap passes it to `isBlocking` to choose the buffer clear colour. Save code writes it as a byte and stores it in `saveInfo`, and `readSlot` reads it back. Every use treats it as a map number, and the Chinese comment on `loadMapScreen` already says "load map number N". The name is simply wrong.

I'm renaming it to `mapId`. This matches `TileMap.mapId`, which it is copied into. I considered dropping the GameMain field and using `TileMap.mapId` directly. I'm not doing that, because scripts set the GameMain value ahead of the load and the two are not always equal until `loadMapScreen` runs. The tests also wait on `TileMap.mapId == 2` separately from the GameMain value. Since it's a plain rename, the save byte layout, the initial value 1 and the `saveInfo` array order all stay as they are. Existing saves therefore still load.

Every reference has to move together. That covers the declaration, the comment and every other use in GameMain, the two map-change sites and `loadChapter` in ScriptRunner, both `isBlocking` calls in TileMap, and the assertions in DataFilesTest and GameMainTest. In GameMainTest, the new-game, continue, exit-to-map-2 and guardian-fight tests assert or wait on the field. They should keep pinning the same values: 1 after a new game or after continuing on map 1, and 2 after walking through the exit or winning the guardian fight. This shows the rename changes no behaviour. I still need to search the project for any other references, such as reflection or comments, that mention the old name.